When a print job from the job box changes status, JobBoxToPrintJob notifies its job event listeners. If a listener adds or removes listeners during that notification, the loop can fail or skip listeners. Every listener registered at the moment of the event should be notified reliably.

Right now statusChanged calls changeStatus(event) and then walks jobListenerList by index. It captures size once and calls get(i) on the live list each time round. If a listener's statusChanged unregisters itself or another listener, the list shrinks under the loop. Then get(i) can throw IndexOutOfBoundsException, which the per-listener catch swallows and logs. It can also shift elements so that one listener is skipped. If a listener adds a listener, the new one may or may not be reached, depending on where it lands. Removal from inside a callback is a common pattern, so this is probably the real trigger.

I'll take a snapshot with jobListenerList.toArray() before the loop and iterate over that array instead. It's the smallest fix and leaves the add and remove methods untouched. Changing the list type to a copy-on-write collection is another option, but that touches the field and every caller. The snapshot doesn't make concurrent modification from other threads atomic, and whether that needs synchronization still needs a look. A test should have a listener remove itself inside statusChanged and check that every other listener registered before the event is still called exactly once, with no exception logged.